Across the app, the code that looks up views casts each findViewById result explicitly, e.g. (ListView) or (AdView). These casts are redundant and add noise. Lint probably flags them too. We want those lookups written without the redundant casts, with behaviour left exactly as it is.

In this activity, onCreate looks up relativeLayoutPlayer and listView, and loadAd looks up mAdView. Each call casts the findViewById result explicitly to RelativeLayout, ListView or AdView. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and doing the same sweep in the other classes: Detail, ListMain, RingListAdapter and Download. That covers header, row and dialog lookups, not only activity ones.

I'm not moving to view binding. That is a far larger change, and the goal is only to remove the noise. Every target here is a typed variable or field, so inference always has a type to work with. One thing still matters. A wrong declared type will still fail with a ClassCastException at runtime, exactly as the explicit cast did before. No new tests are needed. The build compiling and the existing screens behaving the same is the check.